NewGroupPrivacySettingsFragment_MembersInjector types its child fragment injector as `DispatchingAndroidInjector<SupportFragment>`, imported from `unnamed.SupportFragment`. That name is unclear and does not match the fragment type the dagger.android support classes work with. The same mismatch appears in the sibling fragment injectors.

The injector should be typed against the real support-library fragment class, `android.support.v4.app.Fragment`. Then the provider it stores and accepts lines up with what the support `DaggerFragment` expects. Without that, the injector cannot be wired into the component cleanly or type-checked against the rest of the dependency graph.

Today the injector holds four providers. The first is `childFragmentInjectorProvider`, typed `Provider<DispatchingAndroidInjector<SupportFragment>>`. That type appears in three places: the field, the constructor parameter and the static `create` factory. The other three providers (`InfoBarHelperFactory`, `JetstreamGrpcOperation.Factory`, `AuditRecordWriter`) are fine as they are. The file imports `DaggerFragment_MembersInjector` from `dagger.android.support`, so the child injector is probably handed to a support `DaggerFragment` setter. That setter should take `DispatchingAndroidInjector<android.support.v4.app.Fragment>`. I still need to confirm the exact signature. The element type `unnamed.SupportFragment` is what breaks that match.

The smallest fix is to replace the import with `android.support.v4.app.Fragment` and use the simple name `Fragment` in all three signatures. Spelling out the fully qualified name at each use would also work, but it adds noise for no benefit. The catch with the simple name is a clash: if this file also refers to `android.app.Fragment` or another `Fragment`, the bare name becomes ambiguous. I'll check the rest of the file's imports before settling on it.

The same substitution has to go into the sibling injectors: NetworkSpeedFragment, NetworkUsageFragment, ClientDetailsFragment, NetworkMapFragment, InsightsFragment and others. Otherwise the code base ends up mixing the two types. Whatever component or module calls `create` will also need to supply a provider of the new type, which still needs a look.

A test should pin down three things. The injector compiles against the support `Fragment`. `create` accepts a `DispatchingAndroidInjector<Fragment>` provider. Calling `injectMembers` on a `NewGroupPrivacySettingsFragment` sets its child fragment injector from that provider.